In the reward chests list, a closed chest can show the wrong picture after scrolling. When skipping the video is not allowed, a recycled row keeps whatever chest image it showed last, such as an opened chest. Every closed chest should always show the closed-chest image.

In the bind method, the code resets visibility and the color filter on reused holders: chestImage becomes VISIBLE, clearColorFilter is called, and wallpaperView is set INVISIBLE. The drawable is not reset in the same way. One branch handles the opened or rewarded state and can set another image or show the wallpaper. After it, the closed-chest drawable img_chestclosed is applied only in an "else if (allowSkipVideo)" branch. When allowSkipVideo is false, no branch sets the drawable, so a recycled holder keeps its previous image.

The fix is to make that final branch a plain else, so every remaining case sets img_chestclosed. I also update the comment to say the drawable is reset. Setting a default drawable up front next to the other resets would also work, but changing the else is the smaller change. allowSkipVideo may still matter to other code, which needs a check. A test should rebind a holder that showed an opened chest to a closed position with allowSkipVideo false and assert the closed drawable.